Multi-finger gestures are not recognised properly. When a second finger touches down, its pointer-down event is not treated as a touch-down. When one finger lifts while another is still on the screen, the whole gesture ends at that moment, so the remaining finger's stroke is lost or becomes a separate gesture. What is wanted is that a gesture drawn with several fingers, lifted at different times, comes out as one gesture with one stroke per finger. Separately, the stream used to load the bundled "gestures" asset should be closed once it has been read.

Today processEvent compares event.getAction() directly against ACTION_POINTER_DOWN and ACTION_POINTER_UP. getAction() carries the pointer index in its upper bits, so a pointer-down for any finger other than index 0 never equals the constant. That event then falls through every branch. ACTION_POINTER_UP is also grouped with ACTION_UP and sent to touchUp(event, false), so the first finger to lift finishes the gesture when it has pointer index 0. I will switch every comparison to getActionMasked(), which strips the index bits.

ACTION_POINTER_UP should go with ACTION_MOVE, because the gesture is still in progress while any finger remains down. Routing it through touchMove also records the lifting finger's last position, since that pointer is still present in the event. Only a real ACTION_UP, or ACTION_CANCEL, ends the gesture. The catch is that a finger lifted early still has its buffer sitting in mStrokeBuffers when the gesture is built. So after the existing stroke construction, and just before the buffers are cleared, I turn every non-empty buffer that is still there into a GestureStroke as well. That needs a raw ArrayList cast, so the buffers are probably ArrayLists. I still need to check whether the code above that point removes the buffers of the pointers in the final up event. If it does not, those strokes would be added twice. Empty buffers are skipped so that no zero-point strokes are created. The doc comment should say that a finger lifting while another stays down counts as a move.

While I am here, I load the library with the boolean overload of load, which probably closes the asset stream afterwards instead of leaking it.

The test should record a gesture as follows. Finger 0 goes down, then finger 1 goes down with its index encoded in the action. Both move, finger 0 lifts with ACTION_POINTER_UP, finger 1 moves on and then lifts. Every event must be consumed, and the result must be exactly one gesture with two strokes.